The bank-card-binding and top-up payment presenter tests each carry their own identical anonymous StringProvider. It reads strings from the Robolectric application's resources, returns the plain text for formatted forms, and returns error codes unchanged. This duplication means any fix or behaviour change must be made twice. Presenter tests should share one resource-backed string provider, so that this test behaviour is defined in a single place.

Right now BankCardBindingPresenterTest builds a private anonymous StringProvider. Its locale is Locale.US, findTranslation returns null, and getString reads from RuntimeEnvironment.getApplication(). The formatted, named and HTML variants all fall back to getString(id), and the two error-message methods return the code they are given. TopUpPaymentPresenterTest has an identical copy. The presenter tests already share test support through ru.mibetec.model, where SignedInApis lives. So I'll put a single object next to it and have both tests point their `strings` field at it. It can be a stateless object rather than a class, because each call reads the current Robolectric application, so sharing one instance across tests holds no per-test state.

I keep the behaviour exactly as it is, with the same locale, the same null translation and the same code-echo for errors. That way the existing assertions in both tests keep passing unchanged. The file that holds SignedInApis now needs the Locale, RuntimeEnvironment and StringProvider imports. Those imports become unused in this test and in the top-up test, so I drop them there. I'm adding no new test, since the check is that both presenter tests still pass with the shared provider. Other tests that might hold their own copy still need a look.